When the phone is connected, people and company searches use the raw Sales Navigator status and call the generic LinkedInSearch people/company lookups directly. They bypass the per-search status and lookup helpers this object already provides. Searches should go through those helpers so both paths behave consistently.

Both ports return noResults() when LinkedInPhone is not connected. Otherwise they hand LinkedInSearch.withEngine three callbacks: a status check, a filtered search, and a plain query search. Today the status callback is an inline lambda around salesNavStatus(). The plain search lambda calls LinkedInSearch.people or LinkedInSearch.companies with searchKeys and io. The object already has peopleSearchStatus, companySearchStatus, peopleSearchPeople and companySearchCompanies. They probably carry whatever extra per-search handling is meant to apply, which the inline lambdas skip. I still need to confirm their signatures match what withEngine expects.

I'll pass those functions as references. That removes the duplicated wiring and gives one place to maintain each callback. The filtered-search lambdas stay as they are, because they default a null filter to an empty JSONObject. A test should check that each port routes status and plain searches through its dedicated helper, and still returns noResults() when disconnected.